Pricing a product fails when a cross-sell's product set carries a group label (distinct attribute or group primary label) but has no group primary ids. The service should still price such a cross-sell on its own items rather than breaking, so these products get prices.

Right now ItemPricingService treats a non-null getDistinctAttrLabel() or getGroupPrimaryLabel() as meaning the set is grouped. It then iterates getGroupPrimaryId() directly, either in a for loop or by wrapping it in new HashSet. When the label is present but the id collection is null, both forms throw a NullPointerException. That cuts off pricing for the whole product, not just the group expansion. The label alone doesn't prove there are members, so I'll require getGroupPrimaryId() to be non-null in the same condition at all three places: cross-sell collection, the one-level-down member expansion, and the later spot around line 434. The set's own asset id is still added before the check, so it gets priced on its own items. Rejecting such data upstream is another option, but guarding is cheaper and keeps existing behaviour for real groups.

The test should build a ProductModel whose cross-sell has groupPrimaryLabel set and no group ids. It should assert that productItemPriceData returns exactly one price, with asset id 100. An empty-but-non-null id list would probably already work, since it just iterates nothing. I'm guarding null only.